After a Voltran registration, the app stores the result's session ID instead of its access token. The token the server returns is never kept, so later authenticated calls have nothing to use. The Voltran register check should save the access token whenever it is non-empty.

Today `VoltranRegisterCheckEmitter.check` reads `result.sessionId`, treats null as empty, and passes a non-empty value to `saveSessionId` on the `AppService` taken from `useCase.dependencies.appService`. That mirrors `QuickRegisterCheckEmitter`, but the Voltran register result carries an `accessToken`, and that is what has to persist. So I switch the condition and the save to `result.accessToken` and `saveAccessToken`, keeping the same guard: a null or empty token saves nothing. I don't store both values, because the quick-register path already owns the session ID. The comment also wrongly names `renameRecording`, so I correct it to describe what is actually called.

The dependency is being renamed from `appService` to `cache` in the sibling emitters, so this one reads `useCase.dependencies.cache` too. I need to check that this type still satisfies `AppService` and exposes `saveAccessToken`. A test should pin two things. First, after a Voltran registration with a non-empty token, the cached access token equals that token. Second, a null or empty token leaves the cached value at the empty state the onboarding test starts from.